The texture-map initializers in the ghost renderers name their lambda parameter `variant`, but it is the map being filled, not a variant. That misleads readers about what `variant.put(...)` does. Rename it in every renderer so it reads clearly, with no change in behaviour.

In SmallScaryGhostRenderer, `LOCATION_BY_VARIANT` is built by passing `Maps.newEnumMap(SmallScaryGhostVariant.class)` and a lambda to `class_156.method_654`. The lambda's parameter is named `variant`, but it is the EnumMap itself, and the body calls `variant.put(SmallScaryGhostVariant.DEFAULT, ...)` and so on for WHITE and BLUE. A reader sees "variant" next to enum constants and may think it is one of them. Renaming the parameter to `map` makes each `put` read as filling a map. The same pattern appears in the other renderers, so I rename it the same way in each for consistency.

This is purely a local rename. The keys, texture paths, the comment about new enum values needing a `put`, and the map's type all stay the same. The lambda's scope has no other `map` identifier, so there is nothing to clash with. No new test is needed. Existing lookups for DEFAULT, WHITE and BLUE should still return the same locations.